The country code list loads each flag image through an unclear helper, c1.c_2.b, and the notification service checks permission through c1.h_2.a. Both should use the standard AndroidX compat calls, so the code reads clearly and stays maintainable across API levels.

In CountryCodeAdapter's bind step, the flag drawable for each countryCode is fetched by passing the ConstraintLayout root's context and countryCode.flagDrawable to c1.c_2.b. The result is then set on flagImage, a ShapeableImageView. The name tells a reader nothing. From its arguments and how the result is used, it probably does what ContextCompat.getDrawable does. I want to replace it with ContextCompat.getDrawable and import androidx.core.content.ContextCompat. Keeping the opaque helper, or wrapping it in a new local helper, would leave the same puzzle for the next reader.

The notification service has the same pattern with c1.h_2.a on the POST_NOTIFICATIONS check. That call becomes ContextCompat.checkSelfPermission, and its comparison against PERMISSION_GRANTED stays as is. Once both call sites are switched, I still need to search for other callers of those c1 helpers. A test should pin down that each list row shows the drawable for its flagDrawable resource.